The rotation handling in the gyroscope level, and in other levels that read the display rotation, uses bare numbers. The SDK check compares against 7, and the rotation checks compare against 0 and 2. A reader has to remember which API level 7 is and what rotation 2 means. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In LevelGyroscope's setup, the code picks between getRotation and getOrientation by testing Build.VERSION.SDK_INT > 7. The comment says getRotation exists from API level 8, so 7 is Eclair MR1, and the matching named constant is Build.VERSION_CODES.ECLAIR_MR1. I keep the comparison as strictly greater-than so the branch point does not move. In the sensor handler, the mRotationIndex tests against 0 and 2 decide whether a tilt on x counts as horizontal or vertical. Those values are Surface.ROTATION_0 and Surface.ROTATION_180, and the comment about axes swapping for the other two rotations already says as much. Importing android.view.Surface and using its constants makes the check read the way the comment does. I considered rewriting the condition as "not ROTATION_90 or ROTATION_270", but that reads worse, so I just substitute the names and leave the logic untouched.

One edge case: on the pre-8 path, mRotationIndex comes from getOrientation, and I am only assuming it yields comparable values. That stays as it is today. LevelBrokenGlass has the same SDK > 7 check and should get the same substitution, and other levels that read rotation probably need a look too. No test should notice a difference. Any check should only confirm that horizontal and vertical callbacks still fire the same way in each of the four rotations.